The button-state helpers for custom switches and individual switch states return bare integers (0, 1, 2, 3) for off, on, disabled and mixed. Readers have to guess what each number means, and nothing keeps these values tied to the definitions used elsewhere. The helpers should use the project's named one-touch button-state values instead, with no change in behavior.

Right now `CustomSwitch.getState` returns 2 when the switch list is empty or no switch state is available, 1 when every switch is enabled and every state is available, 3 when any switch is enabled, and 0 otherwise. `SwitchState.getState` returns 2 when `onOff` is false, 1 when enabled, and 0 otherwise. Only the inline comments ("unavailable", "on", "mixed", "off") tell what the numbers mean. If the shared definitions ever change, these functions would silently drift out of step.

I'll swap each literal for the matching `OneTouchConstants` value: `BUTTON_STATE_DISABLE`, `BUTTON_STATE_ON`, `BUTTON_STATE_MIXED` and `BUTTON_STATE_OFF`. The branch order and conditions stay exactly as they are. I still need to confirm that those constants are Ints equal to 2, 1, 3 and 0. If they differ, callers that compare against raw numbers would break, so it's worth checking for any such callers. A test should check each branch of both functions: empty list, all unavailable, all on, mixed, and off. Each should return the expected constant.